When loading more items in a list fails, the footer row hides its spinner but shows an empty label. Users see a blank row and can't tell that loading failed. The footer should say "加载失败" (load failed) in this state.

In LoadMoreAdapter, the footer row is inflated from list_item_stream_status. When loadState.isLoadFailed() is true, the code hides android.R.id.progress and sets android.R.id.text1 to an empty string. Otherwise it shows the spinner and the text "正在加载更多". So the failed state looks like an empty footer, and the user never learns that anything went wrong. The simplest fix is to put a real message in text1 for the failure branch. I use "加载失败" to match the existing hardcoded Chinese loading string, rather than moving the text into resources as part of this change.

The view is recycled through convertView, and both branches set the spinner visibility and the text every time. Because of that, the footer can't keep a stale label when it switches between the loading and failed states. In SearchTest, after waiting for state::isLoadFailed, row 10 should show GONE for the progress view and "加载失败" in text1. That check pins the failure-state label.